The view-holder helpers are called through setText2 and setImageResource2 in adapters across the app, and these numbered names are unclear next to the plain names a reader expects. The adapters should call the plainly named setText and setImageResource so that holder code reads consistently.

In MySportAdapter's getView, the holder fills the scheme name and description with setText2, passing the view id and the value from sports.get(position). The same pattern shows up in many other places. FamilyGridAdapter, FamilyAdapter, SearchAdapter, RecommendAdapter, MemberAdapter and RemindCentreAdapter all do it. So do MainMedicineFragment and the CommonViewHolder uses in DoctorDetectionActivity, which also calls setImageResource2, and in RiskEvaluationActivity. The numbered suffix says nothing about what the method does, so I want every caller on the plain names.

I am renaming call sites only. Each call keeps its view id and argument, so the text each row shows should not change, and values such as a null or empty nick are handled as before. That holds only if the plainly named methods on ViewHolder and CommonViewHolder do what setText2 and setImageResource2 do now. I still need to check the helper classes, especially for how they treat null text. Any leftover caller of the numbered names should then fail to compile, which probably makes the build the main check. A small adapter test should still confirm that the detail and describe views in MySportAdapter show the scheme name and description.